The priority handling in our thread pool loses or duplicates work. Promoting a job that is already running interrupts it and sends it back to the queue at normal priority, so the job we wanted first runs later. Re-sorting or removing a job wipes the whole work queue, dropping any queued futures the pool does not track by id. Cancelling a job that has already finished resubmits it. The interrupt flag can also be set too late to stop a run. Priority changes and removals should reorder only tracked jobs without losing, restarting or repeating any.

Right now changePriorityById sorts mExecList and then always calls skipCurrentThread, which cancels whatever mCurrentRunnable is. If the target itself is the running job, PriorityFuture.cancel demotes it to PRIORITY_NORMAL, takes it out of the list and resubmits it. The promotion ends up interrupting and demoting the very job it was meant to favour. I'll read mCurrentRunnable once into a local and skip the cancel when it is a PriorityFuture whose pId matches targetId. When nothing is running, the cancel still happens as before. The cast assumes every current runnable is a PriorityFuture. That probably holds because newTaskFor wraps submissions, but it still needs a check.

sortByPriority and both removal paths rebuild mWorkQueue with clear followed by addAll(mExecList). Anything queued that is not in mExecList is thrown away. The cancel comment itself says newTaskFor can leave a future untracked, so those futures really exist. Instead of clearing, I'll call removeAll(mExecList) and then addAll(mExecList). That reorders only the tracked jobs and leaves the untracked ones where they are. After this, untracked futures sit ahead of the re-added tracked jobs. That is a change in order compared with a clean rebuild, and I accept it so that nothing gets dropped. In the removal paths the removed item is no longer in mExecList, so removeAll would not touch it. I have to remove it from mWorkQueue explicitly, or it would stay queued and still run.

In PriorityFuture.cancel, the guard checks only !src.isCancelled(). A future that completed normally passes that check, so its job gets resubmitted and runs again. Changing the check to !src.isDone() covers both cancelled and completed futures. setInterruptCancel currently runs after submit and src.cancel(true). The running call could look at the flag before it is set, and the resubmitted copy could start before the old run is told to stop. I'll move setInterruptCancel ahead of submit. This relies on TaskJob clearing the flag when it starts a new run, which I'm not sure of and need to check, or the requeued run might stop right away.

Tests should pin these down. Promoting the running job by id must not interrupt or resubmit it. Promoting a queued job still preempts the running one. An untracked future stays in the queue through a sort and through a removal. A removed job never runs. Calling cancel(true) on a completed PriorityFuture returns false and submits nothing.